The follower and following profile screens keep the opened user's id in a field called `ID`. That name gives no hint of what it holds and reads like a constant. It should have a clear, descriptive name, used the same way in both activities, so the profile-opening logic is easier to follow and maintain.

When a follower is opened, the code sets `isProfileVisible` and, if `follower.get_id()` is non-null, copies that id into `ID`. It then sets `previousPage` to "Followers". A later null check on `ID` overrides the earlier `isPersonalProfile` branch. So the profile counts as personal only when `ID` is still null. I want a pure rename to `userId`. I'm not changing that control flow here, because reworking the override is separate from making the name readable. I'm updating the inline comments that mention `ID` as well, so they stay accurate.

The same field is used in `UserFollowerByIdActivity`, which has the same override written as `isPersonalProfile = (ID == null)`, so both activities have to change together. I still need to check where the field is declared (here or in `BaseActivity`) and find every other reference, because a missed one would break the build or leave the two names out of step. A test should confirm that behaviour is identical. With a null follower id and no earlier value, `isPersonalProfile` should be true. When an id was set at any point, it should be false.